Two comments in the playlist manager name methods the code never calls. One says the timestamp is taken before open(), but the loader's load() is what runs next. The other refers to cancellation during expand(). Readers are misled, so both comments should describe what actually happens.

In the load path, the code reads System.currentTimeMillis() into now and then calls this.loader.load(this, filename). The comment above that says "before open()" and talks about time spent opening, but this class never calls open(). In the expand path, the comment says cancellation during expand() takes priority. Later, the code checks this.expander.isCancelled() and sets CANCELLED_EXPANDING before it looks at any built result. Both comments point the reader at the wrong call.

This is a wording fix only, so behaviour does not change. The load comment should name load() and loading. For the expansion comment, I'd rather describe the phase ("during the expansion") than name one method. That keeps it true even if the code that builds the result changes. Sibling playlist manager classes probably carry the same stale comments and need the same look. A test cannot pin down a comment, but an existing check that a cancel during expansion reports CANCELLED_EXPANDING would still confirm nothing changed.